When the coupon tip list is opened through the router with only a coupon list and no icons, it fails to show the coupons. The adapter expects a bitmap for every coupon. The list should show every coupon's name and price whether or not icons are supplied, with rows that have no bitmap simply showing no icon.

In the coupon tip list adapter, setDatas clears the current rows and icons and then adds every icon from the list it is given. A null icon list therefore fails right there. getView reads icons.get(position) for every row, so a short icon list fails once a row's position passes its end. A router request that carries only KEY_LIST_COUPON probably reaches setDatas with null icons, so the coupons never appear. The fix is to treat icons as optional in two places. setDatas adds icons only when the list is non-null. getView passes null when the position is at or beyond icons.size(). I am not padding the icon list with nulls, because the guard in getView covers both the missing and the short case in one spot. Whether viewHolder.setData handles a null bitmap still needs a look. The behaviour for a null coupon list, which keeps the existing rows, stays as it is. The comments should describe the new rules.

The test requests VIEW_COUPON_TIP_LIST through KwaiRouter with one coupon and no icons. It then finds lv_listview in the top view and checks that the first row's tv_coupon_name reads "T1". This checks the icon-free path end to end.